When the start response comes back with success set but an empty data list, the splash screen crashes instead of handling it. It should treat such an answer like a refused start: show the error notice and finish, without opening the main screen.

Today onData in SplashActivity checks only startEntity.success and then reads startEntity.data[defaultState], casting it to StartEntity.AppEntity. A successful answer with no entries makes that index throw, and the splash dies. The else branch already has the behaviour I want, which is to show txt_some_errors through notify and call finish. So the simplest fix is to require data.isNotEmpty() alongside success and let the empty case fall into that branch. A separate branch or a default AppEntity would only duplicate or invent behaviour. The cast still assumes the first entry is an AppEntity, and I am leaving that assumption alone.

The same unguarded data[0] pattern shows up in the search, detail, feed, channel detail and more-channel view models. Those get the same guard, so an empty answer leaves their lists as they were. A test should serve an empty "start" answer and check that the splash finishes and does not start MainActivity.